The activities and the drawer menu adapter still cast every `findViewById` result by hand, for example `(TextView)`, `(ListView)`, `(DrawerLayout)` and `(EditText)`. The SDK the project builds against probably returns the view type already, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the view lookups in the main screen, login, settings and modal web view screens to read without the redundant casts. Behaviour on every screen must stay exactly the same, and the code should be easier to scan and keep lint-clean.

Right now every view lookup follows the same pattern. It calls `findViewById` and casts the result to the field or local type. In the main activity this covers `content_Frame`, `mDrawerLayout` and `mDrawerList`. It also covers the `ImageView` and `TextView` locals that the menu adapter's `getView` fills for the button rows (`itemflag` 1 or 2) and the user row (`itemflag` 0). The login, settings and modal screens do the same for their `EditText`, `TextView` and `WebView` fields. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic in the returned view type. That makes each of these casts redundant, and lint reports them one by one.

The fix is to drop the cast wherever the result goes straight into a variable or field of a known type. There, Java infers the type parameter from the assignment target. I am not wrapping lookups in a helper or switching to view binding. A helper would only duplicate what the framework signature already gives. View binding is a much larger change that touches layouts and build setup, and I want none of that for a cleanup. The aim is the smallest edit that removes the warnings without changing structure.

One form has to stay as it is. In the modal screen, the title is set through an inline `((TextView) findViewById(...)).setText(...)`. No assignment target exists there to drive inference, and plain `View` has no `setText`. So that cast is still needed, and removing it would break compilation. I only touch lookups that go straight into a typed variable. Runtime behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. A layout that held the wrong widget type would still throw `ClassCastException` at the same line as before. Lookups that return null still give null.

The main activity picks between phone and xlarge layouts (`ScreenStyle < 3`), and the menu adapter inflates different row layouts for each. The ids such as `image_ico`, `textview_title` and `textview_usercode` are looked up the same way in both. Removing the casts therefore has no effect on which layout is chosen or what it contains. I should still grep the rest of the project for `(SomeView) findViewById` and `(SomeView) view.findViewById`. The cleanup should be consistent across activities and adapters, and any remaining inline casts should be checked one at a time to see whether they are actually needed.

Nothing new needs unit tests, since the logic is unchanged. What matters is that the build compiles cleanly and lint no longer reports redundant casts in these files. A quick run-through of login, settings, the main drawer on both phone and xlarge layouts, and the modal web view should show the same screens as before. In particular, the user row's avatar, code, name, book, scope and URL text should still appear, and the web view should still have JavaScript enabled.